In the favorite brands list, a failed request from a row's menu leaves the row stuck: the loading spinner keeps showing, the menu stays hidden and disabled, the brand is gone from the list, and nothing tells the user what went wrong. Recycled rows can also show a leftover spinner, a hidden menu, or a missing address. A failure should restore the row and the brand and show the error.

Right now onBindViewHolder never resets the loading state. When a menu action starts, the holder's loadingImageView is shown and ImageViewMenu and linearLayoutMenu are hidden or disabled, and that state stays with the ViewHolder when it is reused for another brand. The address row has the same flaw: the "null" location branch sets linearRecyclerView to INVISIBLE, but the other branch never sets it back to VISIBLE, so a reused row can lose its address. The request callback's onError is empty, so a failure leaves the spinner running forever. The item has probably already been taken out of arrayList before the request runs, so the brand quietly disappears too.

I'll reset the spinner, menu and menu enabled state at the top of every bind, before the placeholder check, so the placeholder branch can still hide the menu afterwards. I'll also make the location branch set linearRecyclerView to VISIBLE. In onError I'll restore the same views, put the item back into arrayList, call notifyDataSetChanged, and show the error text in a long Toast. A full refresh is simpler than working out the item's old index. Tests should check that a recycled row starts with the menu visible and enabled, that a failed request brings the brand back and shows the message, and that placeholder rows still hide their menu.